The shop screens' analytics tagging doesn't build. Call sites pass the product as `productCode` or `inputId`, but the view model's `tag` function doesn't take those names, and it demands a product id even where none applies. Tagging calls should compile with or without a product id and log "Click" by default.

Today `ShopViewModel.tag` takes `action: String = "Click"` and a `productId: String?` that has no default, so every caller must supply it. The cart bottom sheet passes `productCode = ...` and the shop home fragment passes `inputId = ...`. Neither name exists on the function, so those calls fail. I'll settle on one name, `productId`, give it a default of null, and rename the arguments at every caller. Adding alias parameters would leave the naming split in place, so I'm not doing that. `productId` stays nullable because `selectedInput.input?.id` can be null.

I'm also making `action` nullable and falling back to "Click" wherever it is handed to `KCommonUtils.tag`, for both mixpanel and analytics. That way a caller forwarding a possibly-null action still logs "Click" instead of failing. The branching between the analytics call with and without `productId` stays as it is. Other `tag` callers still need a look for the old argument names. A test should check three things: a call with only event and tag logs "Click", a null action logs "Click", and a given `productId` reaches the analytics call.